If the user leaves the video detail screen before playback has become prepared, for example while the stream is still loading, the player is never released. Decoding or network work may keep running after the activity is gone. Leaving the screen should always release the player, whether or not playback has started.

Right now `releasePlayer` calls `detailPlayer.getCurrentPlayer().release()` only when `isPlay` is true and `detailPlayer` is non-null. `isPlay` is set to true in the `onPrepared` callback and never goes back to false. So if the activity is torn down before preparation finishes, the release is skipped and the underlying player is probably left alive. The flag really exists to gate rotation and fullscreen handling, which only makes sense once playback has begun. Release has a different precondition: there is a player to free.

I'll drop the `isPlay` check from the release path and keep only the null check on `detailPlayer`. I'll also update the comment in `onPrepared` so it says the flag gates rotation handling only. The `orientationUtils` cleanup that follows stays as it is. I'm assuming `release()` is harmless on a player that never prepared; that still needs a look. A test should close the screen before `onPrepared` fires and confirm that `release()` is still called.